A file download has two problems. If it stops part way, because of a network error or a cancel, the file it was writing stays open. And if the downloaded file fails to parse, the caller is still told the download succeeded, with a missing or half-built parser. A stopped download should release its file, and a parse failure should reach the callback as an error.

Today FileInPacket keeps mFis open while chunks arrive and closes it only when the last chunk is written. onCancel is empty, and onNetError just forwards to mBack, so a download cut short leaves the FileOutputStream open. In the final step, any exception from mParser.newInstance() or parserFile is caught and dropped. A ResultData with code 0 and the file path is then built anyway, so a broken file looks like a good one.

I'll have onCancel close mFis, ignore a failing close, and null the field. onNetError calls onCancel first, so there is one cleanup path and no copy. The null check makes a second call harmless, including after the normal close at the last chunk. For the parser, I'll rethrow as an IOException instead of inventing a new error code. I still need to check that the enclosing method declares or catches IOException and that it reaches the callback as an error. Tests should cover three things: a throwing parser gives an error and never a code-0 result; a net error or cancel mid-download closes the stream; a repeated cancel does nothing.